The filter dropdown needs a row component: each filter option should show its title, with the currently chosen option in bold. Tapping a row should apply that filter and close the menu. Users need to see which filter is active, and choosing one should feel immediate.

The file already has FilterDropdownMenu and its preview, but there is nothing that renders a single option. I want a small composable that takes the option to draw, the menu's expanded state as a MutableState<Boolean>, the selection callback, and the currently selected option. The selected option is nullable because probably nothing is chosen at first. I build the row on material3 DropdownMenuItem and set the font weight by comparing titles. Comparing titles keeps it simple, but it means two options with the same title would both show in bold.

On click, I set isExpanded to false before calling onFilterSelected. That closes the menu even if the callback triggers recomposition. The menu itself probably still needs to be wired to render these rows, and I should check that separately. A UI test should check three things: only the matching title is bold, a null selection leaves every row normal weight, and a tap both invokes the callback with the tapped item and collapses the menu.